The test for a card payment from checkout claims to cover the real checkout flow, but it does not. It starts the payment module with a hand-built request using a made-up invoice number, so it never shows that checkout's payment screen sends what the module expects. It also never shows that the approved result reaches that screen and gets the sale saved. I want the test to run the whole card sale of 12.50: ring it up at checkout, pay through the module, and confirm the invoice is stored with the right number and total.

Today `cardPaymentFromCheckoutComesBackApprovedWithItsTransactionCode` calls `startCheckout("INV-1001")`. That helper builds an intent for `LoadSumUpPaymentsActivity` itself, with total-amount 12.50, currency AUD, a title and foreign-tx-id set to the invoice string. It then goes through the login to reach `CheckoutAPIDrivenPageActivity`. The module half is exercised properly: choosing an option, sending the receipt, checking the server transaction, and checking the smp-result-code, smp-tx-code and smp-receipt-sent extras. The checkout half is only imitated. The extras are whatever I typed in the test, and the doc comment says they match what checkout's `PaymentActivity` sends, but nothing checks that. Nothing after the module finishes looks at what checkout does with the result.

I want the intent to come from the real sale screens. The test sets up shop data with `ShopData.create()` and the other state the checkout needs, with tax-inclusive prices so the goods price is the total. It inserts a `PaymentMethod` named Card whose process type is `PaymentActivity.PROCESS_TYPE_CARD_READER`. It opens `CheckOutActivity`, adds one item at 12.50, and presses pay. Then it builds `PaymentActivity` from the intent checkout started for a result, picks the card method in the `PaymentTypeSpinner` by its id, and presses pay again. The intent `PaymentActivity` starts for a result is the request to the module. I keep its request code so I can deliver the result back later.

To reuse the login walk-through, I split `startCheckout` in two. The string version still builds the hand-made intent, and other tests probably rely on it. It now delegates to a new overload that takes a ready intent. The rest of the helper stays as it is. That is cleaner than copying the login steps into this one test.

There are a few edge cases. The invoice number is produced by checkout, not fixed, so I read foreign-tx-id from the real intent. Then I look up the server transaction by that value instead of "INV-1001". The setup steps start activities on the application's shadow. The helper asserts that the next started activity after `LoadSumUpPaymentsActivity` is `LoginActivity`, so I clear the pending started activities before calling it. Otherwise a leftover checkout intent could be picked up. Between the module and `PaymentActivity` the login sits in the middle. So I take the result code and intent that `CheckoutAPIDrivenPageActivity` finished with and hand them to `payment.onActivityResult` under the saved request code. That stands in for the forwarding past the login. Whether the login really forwards them unchanged still deserves a look.

Other changes are only imports: `Activity`, `ShadowActivity`, and the checkout, entity, preference and widget classes from the app side. I also update the helper's doc comment, and give the test a J10 comment naming the journey.

The test should pin down that `PaymentActivity` finishes with `RESULT_OK` after getting the approved result. The Invoice in its result under "payment" should carry the same invoice number the module was given. Looking that invoice up by id through `PaymentExtras.findInvoice` should give a stored total of 12.50. The existing checks on the transaction stay: amount 12.50, the cash payment type, SUCCESSFUL status and the smp extras. So one test now covers the request going out, the module approving it, and the sale being saved.